The menu-removal coroutine copies and rebuilds the sections list through helpers on `gf.x_2` whose names say nothing about what they do. I want it to use the standard Kotlin collection functions instead, so the code is readable and does not rely on those unclear helpers.

Right now RemoveMenuCoroutine loops on the state flow. It reads the current MainViewState and turns its sections into a mutable ArrayList with `gf.x_2.O0`. It removes the first section equal to mainSection, freezes the list back with `gf.x_2.N0`, and tries a compare-and-set with `k`, retrying if that fails. Nothing about the behavior is wrong. The problem is that the intent is hidden behind helpers whose names say nothing.

I'll call `CollectionsKt.toMutableList` and `CollectionsKt.toList` directly. I have to cast to ArrayList because the local is typed that way. `toMutableList` probably returns an ArrayList, but I should still check that. The loop, the single-element remove, the unchanged write-back when the section is missing, and the copy mask 127 all stay as they are. The same cleanup is happening elsewhere, with `A_2.y`/`B_2.y` being replaced by `emptyList`/`emptyMap`. A test should check that removing a present section leaves all other sections in order, and that removing an absent one leaves the list equal to before.